The target screen test only checks each tab's title and the wheel value after a tap, so it says nothing about the unit label beside the wheel or the calorie tab's picture. It also still prints a debug line on every wheel tap. The test should check the unit shown on the distance and time tabs. On the calorie tab it should check that the picture is shown and that the wheel starts at 50 before any tap. The debug output should go.

At present TargetTest opens "Set a target" and checks the title on each tab (set_distance, set_time, set_heat), the wheel's starting item on the distance and time tabs, and the item after tapWheel on the distance and calorie tabs. On the distance tab the wheel starts at "1", and on the time tab at "10". On the calorie tab the test only asserts "100" after one tap, so the starting value is inferred and never stated. Nothing asserts the unit text, and a wrong or missing label would go unnoticed. tapWheel also ends with a println of the wheel's height, position and state, left over from debugging the touch dispatch. It only adds noise to the output, so I am dropping it.

I am adding hasText checks for R.string.target_km on the distance tab and R.string.min on the time tab, using the same helpers as the title checks. On the calorie tab, view<View>(R.id.image) fails the test if the kcal illustration is missing. I expect the ids and strings to match the layouts, but I still need to confirm that R.id.image is the calorie picture's id. Asserting "50" before the tap pins down the tab's starting value, which makes the following "100" a real one-step move. The unit assertion assumes metric, which is the default state here; DeviceSettingsTest covers the switch to miles and target_mi.